Several things go wrong in the shopping cart screen. Deleting several selected items at once sometimes leaves some of them in the list. Tapping "select all" shows a total price and item count that differ from the normal per-item total, because items of style "2" are included. A failed network request gives no feedback and leaves stale delete records. The cart should delete exactly what was chosen, total consistently, and tell the user when a request fails.

In delectItem I loop forward over datas and, for each item, check every id in deletes, calling datas.remove(i) on a match. Removing at i shifts the next item into slot i, and the loop then increments past it, so adjacent selected items get skipped. Worse, the inner loop keeps calling datas.get(i) after a removal, comparing the shifted item, or going out of bounds at the tail. I'll iterate from datas.size()-1 down to 0 and break out of the inner loop after a match. That way removals never disturb unvisited indices and each item counts toward deleteNum at most once. Using an iterator would also work, but the reverse index loop keeps the existing structure and get(i) calls.

In clearOrAddSelect, the select-all branch adds every item's price times count to allPrice and allNum, while totalAllData skips style "2" items. So select-all reports a different total than toggling items one by one. I'll guard the accumulation with the same style check and update the comment to match. Error is currently empty. If a delete request fails, deletes keeps ids that a later success could wrongly act on, so I'll clear it and show a toast through toase. Tests should cover deleting adjacent and last items, select-all totals with style "2" items mixed in, and the error path leaving deletes empty.